Two message queries in MessagesDao filter on the stored message type, but the filters don't match what is actually in the message table. Excluding videos, or selecting media messages (image, thumbnails, voice, video), returns the wrong rows. These queries need to filter on the stored numeric type values.

Right now the selection strings are built by concatenating the MessageType enum constants directly, as in "(type != " + MessageType.video + ")". In Java that concatenation calls the enum's toString, which probably gives the constant name rather than the number stored in the type column. So the comparison checks a column against an unquoted word. SQLite may read that word as an identifier or fail on it. Either way the non-video query and the media/duration query do not select what they intend. The enum already exposes getValue(), so I'll use that for each constant in both filters instead of hardcoding numbers. That keeps the enum as the single source of the values.

A test should store messages of several types, including video and a plain text type, and check two things. The non-video query must leave out exactly the video rows. The media query must return image, thumb_image, thumb_video, voice and video rows and nothing else. Other query sites in this DAO probably need a look for the same concatenation.